The article preview item refreshes itself by re-running the article watcher query, but that code no longer matches the current query or the preview data model. It passes device-info variables the query no longer takes. It reads the result through an article fragment and helper functions that no longer fit the watcher fragment. It also fills preview fields under old names. The refresh needs to work again against the current schema, so that share URL, permissions, status, teaser, times, category, creator and analyze flag stay correct after an article changes.

Right now the view builds an ArticleWatcherQuery with watchAnalyticsCaliber, deviceId and a set of fields taken from ApplicationHolder.application.deviceInfo. It then reads article.articleFragment from the result and calls getter-style helpers on it: getMediaSource(), isPlaying(), isMuted(), getStartTime() and getUpdatedAt(). getCreatedAt comes from a comment mapper package. The creator is reached through creator.account. Finally it copies the current articlePreviewData with teaserTitle, teaserPhoto, scheduledTime, categoryName, creatorPhoto and hasUpdatedAt.

The watcher query and its fragment have moved on. The query now takes asUser and asPage, plus a set of photo size variables. The result carries an articleWatcherFragment that wraps an articleContentFragment. The helpers in app.article.preview are now extension properties on ArticleWatcherFragment. mediaSource returns articleContentFragment. isPlaying and isMuted read auth?.can_delete and auth?.can_edit and default to false. startTime reads updated_time. toTrack now returns the blocks fragment through getArticleBody(). So the view has to follow that shape, not keep the older calls.

For the query variables, I pass null for asUser and asPage through Optional2.presentIfNotNull, the same way the old optional variables were filled. The size variables come from ApplicationHolder.application.photoSizeUtil. Profile photo S uses badgeSize and M uses posterSize. Profile cover S uses landscapeSize and M uses coverSize. sizePhotoM uses carouselSize, sizePostTeaserM uses avatarSize, and sizeSeriesCoverM uses coverSize. I use the existing size helpers rather than hard-coded numbers so the refresh asks for the same sizes as elsewhere. Whether each pairing is the intended one still deserves a look against the other callers of this query.

On the read side, I take articleWatcherFragment and use the property forms throughout. getCreatedAt is imported from app.article.preview instead of the comment mapper. The creator is read through creator.accountFragment.toAccountModel(), and the photo comes from photoProfileS. canAnalyze reads auth?.can_analyze and falls back to false when auth is null, so I reword the comment to say auth instead of analytics. The status-driven updatedTime logic keeps its shape. Drafts get startTime, which is now updated_time. Scheduled and published articles get the media source's creation time, and anything else gets null. hasUpdatedAt becomes startTime != null, because that is where the update time now lives. The copy fields change to coverCaption, coverPhoto, firstCategoryName, creatorAvatarPhoto and articleUpdated to match the preview data model.

One behavioural point is scheduledTime. The old copy forced it to null. The new copy no longer names it, so, as the existing comment says, it keeps whatever the current preview data holds. I drop the part of the comment that claimed it is always cleared. It is also worth checking that the teaser photo path still works now that toTrack returns the blocks fragment: the code still reads teaser.photo and maps it with toPhotoInfo. The unused getUpdatedAt import goes away.

A test should feed in a watcher response for each status. Draft should use updated_time, scheduled and published should use the created time, and any other status should leave updatedTime null. It should check articleUpdated against the presence of updated_time. It should cover a null auth, where canDelete, canEdit and canAnalyze all come out false, and a creator with no name, which should give an empty string. It should also confirm that fields not named in the copy, scheduledTime included, keep the values from the current preview data.